When a second picture is picked from the album before the first picture's upload has answered, the picture list gets reset and the pictures are lost. Both pictures should stay listed and both should upload. A picture whose upload finally fails should leave the list.

When the screen comes back, it reloads imageItems from App.getDefaultImages(). It treats the lists as in step only when imageUrls.size() + 1 equals imageItems.size(). Otherwise it resets both to the add tile alone and empties the URLs. A picked path goes into imageItems at once, but its URL only arrives when the server answers. Returning from the album while an upload is still pending therefore breaks the equality and wipes everything.

I could loosen the check. Instead I'll count the uploads that have not answered yet and include that count in the equality, so the check stays exact. The count goes up when a picture is picked. It goes down when handleUploadResult runs, and also when UploadCallback has used up its retries (retryCount reaching 3). Both of those endings have to take the path out of imageItems when the upload fails, including a non-"0" errorCode, or the equality drifts. So handleUploadResult now needs the path, and the give-up branch should refresh the UI.

The test should pick two pictures with the second arriving before the first answers. It should then expect two title image URLs and three items including the tile.